Our callback classes, such as the error, result and success callbacks in the quiz and record presenters, implement the unclear interface `qi.l_2`. They should implement the standard Kotlin one-argument function type instead. Then Kotlin code and library APIs that expect a function of one argument can take these callbacks directly.

Today the local classes ErrorCallback, ResultCallback and SuccessCallback in QuizQuestionPresenterImpl extend `ri.j_2` and implement `qi.l_2`. Each one overrides `invoke(Object)` and casts its argument, for example to Throwable or OptionResult. The name `qi.l_2` is unclear and says nothing about its contract. Anything that expects `kotlin.jvm.functions.Function1` cannot accept these objects. The fix is to implement `kotlin.jvm.functions.Function1` directly. The method shape `Object invoke(Object)` already matches it, so the bodies stay as they are. I will keep `ri.j_2` as the superclass and leave the `super(0)`/`super(1)` calls alone. Wrapping each callback in an adapter would only add another layer.

The same swap has to happen in every class that implements `qi.l_2`. That covers the other presenters and standalone classes such as LogStatsErrorHandler, NoopIntCallback and the adapter actions. After that I need to check whether any code still refers to `qi.l_2` by name. A test should pass each callback where a `Function1` is expected and confirm that `invoke` still casts its argument and behaves as before.